The recipe generator's start screen never says whether the user can start another generation today, so people only learn they have hit the daily limit after they try. The screen should ask the server when the generator opens and again after each generation finishes, and show the answer. Loading the saved recipes should keep working as before. The server's status answer should be read properly, since today it carries no information.

Today `DateSelectionHandler.loadSavedRecipes` launches a coroutine that calls `recipeRepository.getSavedRecipes()` and puts the list into `savedRecipes`. Nothing fills `rateLimitReason` when the screen opens. `RateLimitResponse` is an empty class, so even a status call would tell us nothing. I'm giving the response a `status` string that names a `RateLimitResult` (OK or RATE_LIMIT_EXCEEDED). The repository gets a `getRecipeInfo` call that sends the zone offset and the 24-hour setting. The brief recipe list comes back as a whole `RecipeListResult`, so callers see the page and not only the list.

`TrackRecipeListContinuation` already looks like the place where loading and tracking come together, so I'm running both jobs through it. Mode 0 is the rate-limit check and mode 1 loads the saved recipes, instead of writing two more ad hoc coroutines in the handler. It reaches back into the handler, so the handler has to expose what it probably needs: the repository, a tracking hook, the saved-recipe flow, a map from list index to recipe id, a setter for the rate-limit reason, a hook for a load that returned nothing (which clears `generating`), and the screen the generator was opened from. The mode numbers are unclear on their own, so I'm noting each mode's meaning next to the member that uses it.

The check has to run in two places: from the activity's launch effect, and right after a generation emits the results route, because a finished generation may use up today's allowance. A status call that fails, for example offline, probably shouldn't leave a stale reason behind, and that needs a look. Tests should pin three things. A RATE_LIMIT_EXCEEDED status sets the reason and OK clears it. Mode 1 fills the saved recipes and their ids by index. A generation that finishes triggers a new check.